The store order-list test checks that a delivered order can be reviewed once, but it saves no screenshot of the review form before it is posted. Other screen tests already save screenshots. The filled-in review form should be captured as well, so reviewers can see how it looks.

In deliveredOrderIsReviewedOnce, the test opens the review form for a delivered order. It first presses the top-right title with no comment and checks the please_enter_review toast. Then it types a comment, submits, and waits for StoreOrderListActivity to start. The natural place for the capture is right after the comment is set and before the second submit click. At that point the form still holds its filled state, and the activity is still current. After the click it moves on to the order list. I follow the Screens.save(activity, name) pattern the sibling tests use and name the capture "post-review".

The catch is that the review form sizes itself to the window. With Robolectric's default window height, the saved image would probably cut the form off. I put a method-level @Config(qualifiers = "h1280dp") on just this test, with a short comment on why, so the window is as tall as the form's picture. That needs the Config import. Only this test gets the qualifier, so the other tests in the class keep their default window. The assertions stay the same, and the test should still pin down a single review leading back to the order list.